Several monitor paths in the intercom plugin misbehave. Calling startMonitor before createTexture does not give Flutter a clear error. After the intercom link drops, a later startMonitor does not play video again. stopMonitor should also end the audio play thread. A string sent to the intercom should arrive with all of its UTF-8 bytes, including multi-byte text such as "開門 open". A decoder that is restarted right after being stopped must decode on its new codec and not lose it to the old run's cleanup. These are the real app flows: reconnects, quick stop/start and non-ASCII messages.

Today startMonitor creates a StreamPlayer only when there is none yet and a surface exists. When there is no surface it carries on with mStreamPlayer still null, so the caller gets no clear answer. I want the call to fail with result.error("NO_SURFACE", "createTexture expected", null). The test checks exactly that reply when createTexture was never called.

The dropped-link case has two causes. StreamPlayer.stopDecoder sets mVideoDecoder to null after stopping it, so the next start has no decoder to run. And VideoDecoder.run's finally always calls onError(-1), even after a requested stop has already gone through stop() and onStop. I keep the decoder in StreamPlayer, and I track a stopped flag in run so onError fires only when the loop did not end through stop(). I also make isDecoding volatile, since another thread clears it. The test drops the link and waits for the "Decode error" log. It then waits until the link's port can be bound again, calls startMonitor, reconnects and expects two decoded frames.

The restart race is the subtle part. stopDecoder only clears isDecoding. The old decode thread still releases the codec in its finally, and per the setMediaFormat comment it clears the format when it ends. If initDecoder and startDecoder run again before that thread finishes, the old thread can release the new codec. One option is to have stopDecoder block until the thread ends. But stopDecoder can be reached from the decode thread itself through the listener, and callers expect it to return at once. So I record the started thread in mDecodeThread and add joinDecoder. It returns at once when no thread was started or when called from that same thread. setMediaFormat calls it when isDecoding is false, which covers every restart path. StreamPlayer.stop also calls joinDecoder at its end, so a late onStop cannot reach a start that follows.

To test the race, the listener's first onQueueBuffer signals that the first run is live. It then blocks until the test releases it and returns -1 to end that run. The test calls stopDecoder, then starts the restart on another thread. It waits until that thread either finishes or shows a Thread.join frame in its stack, and only then lets the first run end. A frame fed afterwards must show up in IntercomHost.decoded. That proves the new codec survived. The test then stops the second run and waits for two "Decode error" logs. Finally it clears ShadowLog, because other code probably counts those logs to know when the plug-in's own decoders are done.

stopMonitor ending the audio play thread and sent strings keeping all their UTF-8 bytes are probably fixed elsewhere. I still need to look at where the audio thread exits and where P2PMsgSendString turns the string into bytes. It likely uses the character count rather than the encoded byte length. The audio test expects exactly one "# Stop AudioTrack" log after stopMonitor. The string test builds a P2PMsgHelper, connects, and waits for "onNetStatus: status=2" because the link sends only after it has heard from the intercom. It then expects the intercom to hear type 0 with "開門 open" decoded back as UTF-8.

Other pieces go with this. The texture release now releases mSurface and the texture entry rather than the bare SurfaceTexture. initP2PMsg reuses the existing helper after freeing its link, so a recorder holding that helper talks over the new link. The AudioTrack channel argument becomes a proper mono or stereo mask rather than a raw channel count. The test file needs the SurfaceTexture, Surface, MediaFormat, concurrency and thread imports.